The moving-piece code is hard to follow because the two owner-grid flag bits it sets have names (an "outer" bit and an "inner" bit) that say nothing about what they mean. While a piece slides between cells, one bit marks the cell it is leaving and the other marks the cell it is moving into. Other shared constants have the same problem: piece types, cell kinds and directions carry names that don't match their use. I want these renamed to say what they represent, with game behaviour and saved values unchanged, so the movement and blocking logic can be read and changed safely.

Walker keeps a piece in transit between two cells of level.owners. When it starts a move, it writes the current cell as BIT_OUTER plus the direction and the next cell as BIT_INNER plus the piece's tileValue. When the pixel position reaches the target, it clears BIT_OUTER from the old cell. If nothing above the low nibble is left, it zeroes the cell and calls game.triggerNeighbors. It then marks the new current cell with BIT_OUTER and the cell after it with BIT_INNER. So BIT_OUTER means "the piece is leaving this cell" and BIT_INNER means "the piece is entering this cell". The names hide that, and the occupancy check in Level that tests both bits reads as nonsense because of it.

I'll rename them to BIT_LEAVING and BIT_ENTERING and keep their values at 1 << 5 and 1 << 4. That makes this purely a naming change for the bits, so the owner bytes stay identical. I prefer this to adding helper methods or comments at each use site: the bits are tested inline in several places, and a comment next to an arithmetic expression drifts, while a name goes wherever the bit goes. Every use has to move together, in Walker and in Level's occupied-target check, or it won't compile.

I'm also going through GameConstants more widely. The TYPE_* piece ids become colour and stone names. The MASK_* cell-kind bases become KIND_* names in hex. The MASK_FLAG_BASE threshold used against tiles becomes TILE_SOLID. The DIR_* constants are reordered so that DIR_LEFT, DIR_UP, DIR_RIGHT and DIR_DOWN agree with the existing dx and dy tables, where index 1 moves x by −1 and index 2 moves y by −1. That reordering changes numeric values, so every place that uses DIR_* by name still needs a look. Code that relied on the old, mismatched meaning could change behaviour.

A test should run a walker across several cells, including a turn and a wrap around the grid edge. It should confirm that the owner bytes at each step, and the moment the old cell is cleared and neighbours are triggered, are the same as before. It should also confirm that Level's move check still refuses the same cases.